In the register dialog, the confirm button gets stuck after a registration attempt. It is touched from a background thread and its label is never reset. The password field also uses an input type with no class, so the keyboard and masking may misbehave. Registration should be retryable and the password entry should work properly.

Right now the registration request runs on a new Thread. When it ends, on success, failure or exception, it calls confirmButton.setClickable(true) directly from that worker thread. Android views should only be changed on the UI thread. Also, the button's "注册" label is never restored, so any in-progress text set before the request probably stays on screen. I'll post the reset through DefaultSdkPlugin.runOnUiThread, setting the text back to "注册" and re-enabling clicks in one Runnable. I won't use confirmButton.post, so this matches how the SDK already dispatches to the main thread.

The password field sets only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so I'll combine it with TYPE_CLASS_TEXT and keep the PasswordTransformationMethod. The other register dialog and LoginDialog have the same two problems, and LoginDialog should reset its label to "登录". A test should check that the button is clickable again with its label restored once the main looper idles.